The stats screen misbehaves in a pager. It always tells the framework it is visible, whatever hint it actually receives. And when a refresh is attempted with no connection, the no-internet dialog appears but the pull-to-refresh spinner keeps spinning forever. Visibility should be reported truthfully, and the spinner should stop once the load is abandoned.

In StatsFragment, setUserVisibleHint passes a hard-coded true to the superclass and ignores isVisibleToUser. The fragment therefore reports itself as user-visible even when the pager hides it, and anything that relies on getUserVisibleHint probably sees wrong state. The fix is to forward the real argument. The guard further down uses isVisible(), and per its comment that guard is what keeps lib and swipeRefreshLayout non-null. That behaviour stays as it is.

In the loading method, the offline else branch only calls Lib.showNoInternetDialog. The spinner started for the refresh is never turned off, so I add swipeRefreshLayout.setRefreshing(false) there. The sibling fragments do the same kind of thing: they now stop refreshing on failure instead of hiding the layout with setVisibility(GONE). Hiding the layout would also block later pull-to-refresh, so I don't do that here either.

A test should check two things. First, that a false hint leaves getUserVisibleHint false. Second, that an offline refresh leaves isRefreshing false.